In the Tasks section, a task with a due date shows that date two different ways. The card in the task list writes it in words (for example "16 декабря 2026"). The task's sheet, opened by tapping the card, shows the raw stored form after "Срок: ", such as a yyyy-MM-dd string. This looks inconsistent and is harder to read. The sheet should write the due date exactly as the card does. Tasks without a due date should still read "Без срока".

In TaskReportItem, the sheet builds its due line from task.dueDate. When the date is null or empty it uses "Без срока". Otherwise it prefixes "Срок: " to the stored string, and " · Выполнена" is appended for done tasks. The stored value is the raw yyyy-MM-dd date, so the sheet shows that form. The card, per the intended behaviour, formats the same value through RoleFormatter.formatDate. I want both places to agree, so I will route the sheet through that same formatter. A second date formatter in the sheet could drift from the card's output. The empty and null check stays ahead of the call, so "Без срока" is unchanged and formatDate only ever gets a non-empty string. I also need to update the class comment so it says the due date is written as the card writes it.

For the test, I'll add a case to TasksSectionTest. It signs in as an owner with full venue access, opens "Задачи", starts "Новая задача", types a title, opens "Срок" and accepts the picker's default with "Готово", which should be today. After the task is created, I find the card text that starts with today's day of month plus a space. I expect the card's text to begin with a leading space, so the match uses " " + day and I trim it before comparing. I avoid hardcoding the Russian month names. Then I tap the task and assert the sheet shows "Срок: " followed by that exact card text. This pins the two formats together rather than to a particular spelling.